Every network call in the app builds its server address from a full URL typed directly into the calling method. The Service entity's take, start, arrival-notify, cancel and complete calls do this, and so do many other classes. To point the app at a different server, or to change the port or base path, someone has to find and edit every one of those strings by hand, and it is easy to miss one. The server endpoints should be defined in one shared settings location, so that moving to another server is a single, consistent edit.

Right now each request method in Service passes a literal URL to Sender. The URL points at the serviceManager endpoints take, start, notify, and complete, and at cancel, which both cancel overloads use. The same host, port and digiserver/api prefix are repeated here and in Location, Inquiry, Package, Message, Registration, TaxiAssignment, LoginActivity, ReceivedInfoManager, and even Sender's own checkInternetConnection. Nothing is wrong with any single call. The problem is that the server location is copied eighteen times, so changing it is error-prone.

I want one constants holder in the comunication.settings package, next to Configuration, with a named constant for each endpoint. Callers then refer to the constant instead of spelling out the URL. Configuration already holds runtime user state that is persisted and loaded. Server endpoints are fixed app settings, so I'd rather keep them as static constants in a separate class than mix them into that saved state. Another option would be to pass the base URL into Sender and let callers give only a relative path. That would change Sender's signature and every call site at once, so for now I'll keep sendRequest taking a full URL string and only move where the strings come from.

Behaviour has to stay exactly the same. Each constant must resolve to the same URL the caller used before. Both cancel overloads should share a single cancel constant, because they hit the same endpoint today. Services that take a handler and a progress-dialog message keep their Sender construction, and the start and arrivalNotification calls still use the bare Sender. Other places worth a look are any remaining literal server URLs in files I haven't converted yet, and whether the constants class builds the URLs from a shared base string, which is probably the point.

For tests, I'd check that each constant equals the full URL currently hard-coded for that endpoint. I'd also run a project-wide search for the old address to confirm no literal copies remain.